The row view holders pass bare numbers to Android APIs. Examples are -1 and -2 for layout widths and heights, 0 and 1 for typeface styles, and 0 and 8 for visibility. These are hard to read and easy to get wrong. Readers should see the named Android constants instead, with no change in behaviour.

In HeaderViewHolder, an empty title turns the row into a spacer by giving rowView new LinearLayout.LayoutParams. The height is 60 for the first style branch and 100 for the default branch. The width is a literal -1, which is what LinearLayout.LayoutParams.MATCH_PARENT stands for. I want to write MATCH_PARENT in both branches and leave the heights as pixel numbers. Those heights are real sizes, not flags, and the comment already explains them.

I am doing this as a pass over the view holders, not in this file alone. The base InfoRowViewHolder constructor uses -1 and -2, which I can name MATCH_PARENT and WRAP_CONTENT. ListItemViewHolder uses 0 and 1 for typeface styles, which map to Typeface.NORMAL and Typeface.BOLD, and 0 and 8 for visibility, which map to View.VISIBLE and View.GONE. That file needs Typeface imported. Each constant has the same value as the number it replaces, so behaviour does not change. A test would only need to confirm that an empty title still produces a match-parent row at height 60 or 100 and that the row is not clickable.